Several classes pull resources from `com.jallenia.ad.R` by its full name, while the lines around them use the plain imported `R`. This is inconsistent and ties the code to one specific package. Every resource lookup should go through the module's own `R` so the code reads uniformly and keeps working if the package name changes.

In `LineChartView`, the style defaults `lineColor`, `valueTextColor` and `axisLabelColor` resolve `white` through `com.jallenia.ad.R`. The neighbouring fields `backgroundColor`, `axisTextColor` and `gridColor` already use plain `R`. The same mix shows up in several activities and adapters: `PersonalActivity`, `PhoneLoginActivity`, `GuaGuaActivity`, `WithDrawActivity`, `MainActivity` and `StepDataAdapter`. There, a few `findViewById` or `setText` calls name the package in full and the rest do not. I don't see a reason for it. The resources are probably merged into the same `R` class, so the full name only hard-codes a package.

I'll switch every one of these to the imported `R` and leave the behaviour alone. `dotColor` still copies `lineColor`. In `MainActivity` I'll also replace the `findViewById<View>(...) as ImageView` cast with `findViewById<ImageView>`, which matches the `title` lookup below it. Before I change anything, I need to confirm that each file's `R` import really resolves to a class containing `white`, `tv_name`, `tv_title`, `scrollView`, `tv_time`, `iv_icon` and `item1` through `item4`. If a module has its own `R`, those ids might not be in it. A clean build is the main check. Beyond that, opening the screens should show the same views and the same white chart lines.